The location-tracking code in SetLocationActivity and its sibling activities depends on opaque classes and methods named like f, g, c_2, a() and b(), so nobody can tell what the tracker does, when it pauses, or which callback gets the location. Readers need to be able to see that this is location tracking and follow how it works.

Today SetLocationActivity keeps a static field called loadingDialog of type f. In onCreate it builds that field with new g(this).a() and calls b() on it in onPause. It also holds a resultCallback typed as com.d.a.a.a.c_2. Nothing about these names tells you it is a location tracker that gets paused. SetLocationRunnable calls a() on the same object before it starts a location request. I'll move every use over to named types from the same API: Tracker and TrackerBuilder with build(), init() and pause(), plus LocationCallback, whose method becomes onLocation. Renaming only this file won't compile, so SetLocationRunnable has to change in the same step.

In this file I'm keeping the field names loadingDialog and resultCallback. SetLocationRunnable reads both, so renaming them would spread the edit further. The misleading name can be a later cleanup, and I'll probably look at whether SetLocationListener needs the same callback rename. To test it, check that pausing the activity calls the tracker's pause() and that the callback still reaches the fragment's location handler.